The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared view type, such as `(Group)`, `(SearchBoxWidget)` or `(AppCompatImageView)`. The lookup already returns whatever type the assignment asks for, so these casts are redundant. They add noise to every binding and probably trigger redundant-cast warnings. I want the binding classes free of these casts and written in one consistent style. `bind` must behave exactly as it does today: the same lookups in the same order, the same missing-view error, and the same failure when a view has the wrong class.

Today each required view in `WrapperOriginDestinationWidgetBinding.bind` is fetched the same way. The code stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. There are three `Group`s, two `SearchBoxWidget` boxes, and several `AppCompatImageView`s, including bullets 1 to 4 and the origin and destination icons. All of them follow that shape. The same pattern repeats in `SearchFullScreenBinding`, `ItemOriginBinding`, `WidgetSearchBoxBinding`, `ItemDestinationBinding` and probably further binding classes.

The cast is not doing any work at the source level. `SearchFullScreenBinding` already assigns `findChildViewById` results for its divider views straight into variables without a cast. That suggests the helper is declared generically and returns a type inferred from the assignment target. I still want to confirm the signature of the `ViewBindings` version the project builds against before relying on that. If it is generic, the explicit cast just repeats what inference already supplies.

What matters is that runtime behaviour does not move. Several comments in these files promise it: a view with the right id but the wrong class fails "with ClassCastException at its cast", and both search boxes must be `SearchBoxWidget` instances. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast at the assignment. So a wrong-class view still fails with ClassCastException at that line, before the null check, and never produces the missing-view error. That means the comments stay accurate and need no edits. The null checks, the `break missingId` exits, the order of lookups, and the rule that only the first missing id is reported all stay as they are.

I could leave the casts and silence the warning with a suppression annotation, but that keeps the clutter and hides the inconsistency with the divider lookups. I could also change the helper to return a plain `View`, which would make the casts necessary. That moves away from how the helper is already used elsewhere, and it would force the divider lookups to change too. Dropping the casts at each call site is the smallest edit that matches the existing style.

The same edit has to be made in every binding class that uses this pattern, not just this one. That covers the nested-`if` style in `SearchFullScreenBinding`, where `i` is assigned inside conditions, as well as the `missingId` block style elsewhere. In the nested style I need to be careful to touch only the cast and not the in-condition assignments to `i`. Those assignments are what make the thrown message name the right view. Fields typed plainly as `View` already have no cast and need nothing.

A test should pin down three things for at least this binding. A complete layout binds and every field has its declared type. Removing any single required view, for example one of the bullets, makes `bind` throw the missing-view error naming that id and no later one. Putting a different view class under one of the `SearchBoxWidget` ids still throws ClassCastException rather than the missing-view error. Ideally the same checks run against one binding that uses the nested-`if` style, so both code shapes are covered.